The list-syncing adapter should walk a stable snapshot of the list it is given when adding missing items and reordering. Today it goes through a list helper that may only wrap the caller's list. The caller's later edits must not change an in-progress sync.

Right now both addMissingItems and reorderItems start by passing the caller's list through ListUtils.INSTANCE.toUnmodifiableList and then loop over it by index. The forward loop checks pos against incoming.size(), and the reverse loop starts from size minus one. If that helper returns a read-only view rather than a copy, the adapter cannot write to it, but any change the caller makes still shows through. Both methods are synchronized, yet that only serialises the adapter's own calls, not edits made by whoever owns the list. A size change in the middle of a pass could skip items or index past the end.

I plan to take a copy with PackageUtils.INSTANCE.clone in both places. It is probably a shallow copy, which is enough because the items are only compared and placed, never changed. The rule that items already present are not inserted again, so duplicates show up once, should stay as it is. Other callers of toUnmodifiableList still need a look. A test should change the source list after a sync starts and check that the adapter's final order matches the snapshot.